The dialog view contract has three methods whose names don't match what they do. The one called "show no network" actually hides the progress indicator. "Clear input" actually shows it. "Refresh view" shows a blocking progress indicator. Presenters such as the shop, login, receipt and newsletter presenters call these around every request. Anyone reading them thinks a no-network error appears after each successful voucher or coupon lookup. I want the contract, every implementation and every caller to use names that describe the progress behaviour, with no change to what the app does at runtime.

Today ShopPresenter brackets its work with two calls. Before a request it calls `view.clearInput()` inside an `isBusy()` guard. When the request ends, whether it succeeds, fails, returns null, is denied permission or hits the else branch for a missing shop, it calls `view.showNoNetwork()`. Read literally, the gift certificate success path hides nothing and instead reports a network problem, and then shows the loyalty item. The scanner activity's implementation shows the real meaning. `showNoNetwork` sets the progress bar to GONE, `clearInput` calls `setLoading(true)`, and `refreshView` also calls `setLoading(true)`. The names say one thing and the behaviour does another.

The cause is only in the names on `DialogView`. The calls are in the right places. I will rename the three methods there to `hideProgressDialog`, `showProgressDialog` and `showBlockingProgressDialog`, and then update every implementer and caller to match. In ShopPresenter that means each `showNoNetwork` becomes `hideProgressDialog`, and the two `clearInput` calls in the shop lookup and in `redeemCode` become `showProgressDialog`. The javadoc on `loadOfferFinderCountries` says a null result "falls through to showNoNetwork", so it needs the new name as well. The order of calls stays the same. For example, `showVouchersEmpty` still comes before the hide in some branches and after it in others, and `showRetry` still comes before the hide on the offer-finder failure path.

I could keep the old methods and add correctly named ones that delegate to them. I could also just add comments that explain the real meaning. Either way the contract would carry two names for one action, and the misleading one would keep drawing new callers. The only thing this code suggests it needs is a consistent vocabulary. A straight rename across the interface, its overrides and its call sites gives that without leaving a second path to maintain.

The rename has to reach beyond this presenter. That covers SelfScanCheckinFragment's override, which forwards to `super`, and its `onDetach` call. It covers SettingsFragment's logout flow and its delayed reset, ReceiptDetailFragment2's barcode callbacks, and all the scanner activity's internal callers such as `showStatus`, `hideLoading` and `dismissProgress`. It also covers the Login, Receipt and Newsletter presenters. The base fragment that SelfScanCheckinFragment calls through `super` probably implements these methods too and must be renamed in the same step, or the build breaks. Other files that implement `DialogView` also need a look. Some nearby comments still say input is "cleared" before a request, so they probably need rewording too.

The edge cases are about keeping behaviour identical. In LoginPresenter the locked-account branch calls the hide outside the `isBusy()` guard, while the other branches call it inside. After the rename that asymmetry should stay exactly as it is. The scanner activity maps both the ordinary and the blocking show to `setLoading(true)`, and renaming must not make them different. Because Java overrides are matched by name, any implementer I miss will either fail to compile or leave a stale method that nothing calls. So I will rely on the compiler and a search for the old names to confirm none remain.

Tests should fix the bracketing pattern under the new names. When the view is busy, a shop lookup or `redeemCode` should call `showProgressDialog` before the request. Each success, failure and null-result path should call `hideProgressDialog` exactly once, together with its existing follow-up such as `showVouchersEmpty`, `showLoyaltyItem` or the not-found toast. When `isBusy()` is false, neither method should be called. Any existing mocks or fakes of the view need their expectations renamed to match.